Several data-access methods declare a local variable at the top of the method, often initialised to null, and assign it a few lines later from a database query or delete. The split declaration adds noise and a meaningless placeholder value. Clean these up so each variable is declared where it gets its real value, with no change in behaviour.

In DownloadVideoTemp, listByLanguage and existsById each declare a Cursor set to null, fetch a database, and then assign the cursor from db.query. The same pattern shows up in HotSpot, Favorite, NotificationRecord and Ifigure, sometimes without the null. Favorite.delete also starts its int result at -1 before the db.delete call overwrites it. None of these placeholder values is ever read. The assignment always happens before any use, and the try/finally blocks come after it, so the variable never needs to exist earlier. I am merging declaration and assignment into one statement at the point of the call. I am not moving the query inside the try, because that would change when a failure surfaces and how the finally block runs.

Order of calls, arguments and cleanup all stay exactly as they are. So do the comments in listByLanguage about the locally built DatabaseHelper and in HotSpot about the early getCount. Nothing else in the project should be affected, since only method-local variables change. Existing tests of these lookups should keep passing unchanged. If any exist, they would confirm that results, returned counts and cursor closing are unchanged.